In LoginFlow, the private method that signs out the lite account before a new sign-in is called needContinue2. The name says nothing about what it does, so the login branch that calls it is hard to follow. The method should get a name that describes its job, with no change in behaviour.

LoginFlow refreshes the HMS state first. If HMS is disabled, or multi-user is enabled, or org info is present, it calls needContinue2. Otherwise it calls AccountManagerHelper.login. needContinue2 calls AccountLiteManagerHelper.signOutWithCallback on the activity. Its comment says the lite account is signed out before any new sign-in, and that if this fails the activity is finished and the flow stays paused. The name is an opaque numbered label, so a reader has to open the method to learn what that branch does. I'm renaming it signOutLiteAccount, which matches what the comment describes.

This is a rename only. The method stays private, and the condition, the callback handling and the other branch do not change. Because it is private, its callers should all be in this class. In the lines I have, the HMS check is the only one, but I'll search the rest of the file for other uses, reflection or string references before renaming. No test needs to change. Any existing test of this login branch should still pass unchanged.